The screensaver bridge hard-codes raw Android numbers. It checks the SDK level against a bare 33, and it launches the dream settings screen with the new-task flag written as 268435456 plus a comment explaining it. These are hard to read and easy to get wrong. The bridge should use the platform's named constants and behave exactly as it does today.

In ScreensaverBridge, the resolve helper picks between the ResolveInfoFlags overload of resolveActivity and the plain int overload. It decides with `Build.VERSION.SDK_INT >= 33`. The launch path builds a DREAM_SETTINGS intent and passes 268435456 to addFlags, with a comment saying that value is FLAG_ACTIVITY_NEW_TASK. The comment only exists because the literal can't explain itself. I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and the literal with Intent.FLAG_ACTIVITY_NEW_TASK, and dropping that comment. I'm also renaming intentAddFlags to settingsIntent so the name says what the intent is for. The same cleanup is going into NsdBridge (UPSIDE_DOWN_CAKE, NsdManager.PROTOCOL_DNS_SD) and EventQueue (Context.MODE_PRIVATE), so the three files read alike.

The comparison stays `>=`, so API 33 still takes the new overload. The int overload still gets 0, and I'm leaving that alone. The OpenDreamSettingsTask call is unchanged apart from the variable name, and the method still returns true when the launch is queued. Nothing should change at runtime, because the named constants are compile-time values equal to the old literals. A test on each side of API 33 should show which resolveActivity overload gets called. A second test should check that the launched intent carries exactly the FLAG_ACTIVITY_NEW_TASK bit.